Two problems in the legacy entity layout view model. The download action's title lookup keeps running after the view model is cleared, so its callbacks can still post navigation from a screen that no longer exists. Also, the fallback target opens a whole new entity layout instead of refreshing the current one in place with the same section, entity, groups and overlay.

The title lookup today chains `onErrorComplete`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy` with `onSuccess`, `onComplete` and `onError` callbacks. The disposable it returns is dropped. Nothing cancels it when the view model is cleared, so `navigateToDownloadAction` can still fire late. The view model already has a `compositeDisposable`, so the fix is to add this subscription to it. I would check that it is cleared in `onCleared`, but that is probably already true. The callbacks and the error-to-completion behaviour stay as they are.

For the `else` branch, `openEntityLayout` navigates to a new layout screen, which is the wrong result here. I want the current layout to reload. `blockEvents` already carries events for this screen, so I emit a `RefreshEvent` built from a `LayoutInfo`. It holds `sectionCode`, the handle's `entityType` and `entityId`, `sectionIndex`, `contentId`, `groups` and `overlay`, plus a boolean set to true. I still need to confirm in `LayoutInfo` what that flag means and what order its parameters take, because I am passing them by position. A test should check that this branch emits exactly one refresh event carrying those values and does not navigate. A second test should check that clearing the view model stops the download navigation from firing.